On the infrared key settings screen, adding, deleting or updating a key reloads the key list on a background thread, and that reload replaces the activity's list right away. The adapter is only told about the change later, on the UI thread. In between, the list the adapter reads has changed but the adapter hasn't been notified. This can lead to inconsistent rendering or list-view errors while the task is running. The list the UI sees should only change on the UI thread, at the same moment the adapter is refreshed.

Right now the doInBackground of InfraredKeyTask handles add (case 1), delete and update (case 3). On success each one reassigns mAllKey straight from selectInfraredDevKeysByDevID. The comment there even says the adapter is told later, in onPostExecute. So during the window between the background reassignment and the notify, any UI-thread access through the adapter, such as a layout pass, a scroll or getCount, sees a list the adapter doesn't know about. That's the kind of mismatch ListView complains about, and it's also a plain cross-thread write to a field the UI reads.

I'll keep the database work and the reload off the UI thread. I'll store the result in a field on the task, reloadedKeys, and assign it to mAllKey at the top of onPostExecute's success branch (result != -2), before the switch that refreshes the screen. I could also move the reload itself into onPostExecute, but that would put a database query on the main thread. Passing the list through AsyncTask's result type would mean changing the generic signature and the existing use of result. A task-local field is the smallest change.

Edge cases: if an operation fails (add returns -1, delete or update return 0) or throws, reloadedKeys stays null. The null check then leaves mAllKey untouched, which matches today's behaviour of not reloading on failure. I still need to check whether the switch cases in onPostExecute hand mAllKey to the adapter or expect the adapter to already hold it. If the adapter keeps its own reference, a plain notify won't show the new list. A test should confirm that mAllKey is unchanged until onPostExecute runs, and that after a successful add, delete or update the adapter shows the reloaded keys.